SMSTemplateActivity, the screen for writing, previewing and saving visit reminder templates, still extends base.HostActivity and pulls Patient and Visit from the old model package. It should sit on the standard AndroidX activity base and use the app.clinic3 entity classes, like the other screens being migrated.

Right now SMSTemplateActivity extends HostActivity and imports Patient and Visit from model. The neighbouring screens, PDFReferralLetterPreviewActivity and both AddNewDocumentActivity variants, are moving off HostActivity to AppCompatActivity. They are also moving from model.Patient (and PDFReferralLetterPreviewActivity from model.Visit) to the app.clinic3 classes, next to MessageTemplate, which this file already imports from there. If this screen stays behind, it keeps the project depending on the old base class and on two parallel entity types. So I switch the superclass to AppCompatActivity and point the Patient and Visit imports at app.clinic3.

The body probably compiles unchanged, since AlertDialog and Toast are plain AndroidX and Android classes. Still, I need to check anything it inherited from HostActivity. In the other files, getter names changed during the move: getPatientName2 became getPatientName, and getAddressText became getAddress. So every Patient and Visit accessor used for placeholder substitution needs a look. A test should preview a template against one patient and visit and confirm each placeholder resolves to the right field.